The speed tracker contract is being expressed as a Kotlin property instead of a getter function, so callers read `speedTracker.speed`. `AccelerationEffectedSpeedTracker` still overrides `getSpeed()` and will not compile against the new contract. It needs to expose its current speed the same way, with unchanged behaviour.

`AccelerationEffectedSpeedTracker` overrides `getSpeed()`. That function uses `calculateSpeed` on the last known location when one exists and falls back otherwise. `SpeedTracker` now declares `val speed: Speed`, so the override has to become `override val speed: Speed get()`. The body stays as it is. A getter keeps it computed on every read, and that matters because the value depends on the time provider and the last location. A backing field would freeze it.

The acceleration calculation also calls `getSpeed()` to feed `decelerationModifier?.getModifier(...)`. That call becomes `speed`, and the nearby comment should say "speed" too. The point of the comment still holds: the read happens before `lastLocation` is replaced, so it reflects the previous fix. `SimpleSpeedTracker` and `SpeedBasedOnRoutePredictor` get the same rename. Any other implementors or `getSpeed()` callers still need checking.

A test should pin down that `speed` returns the same values as before. That covers the case with no location and the case with a last location. It should also check that the deceleration modifier still sees the speed from the prior fix.